The fragment subclasses, including the rate-and-trail number pad, override lifecycle methods and call dismissal under unclear short names such as L2, q2 and M3 instead of the standard fragment API names. The code is hard to read, and it is hard to be sure these overrides actually hook into the framework lifecycle. It should use the standard names throughout so behaviour is clear.

Right now RateAndTrailNumberPad overrides L2 to run setup after the view exists, and q2 to inflate rate_and_trail_number_pad. The cancel button calls M3. The names are unclear, but what they do corresponds to onViewCreated, onCreateView and dismiss. The other fragments follow the same pattern. TradeOpenFragment2, MarketingNotificationScreen, CashBalanceListScreen and AgreementConfirmFragment use m2 for onCreate and t2 for onDestroyView, and their builders call x3 for setArguments and extend differing FragmentBuilder or FragmentArgumentsBuilder types. I'm renaming to the framework names consistently, and I'm not adding wrapper aliases, because aliases would keep two vocabularies alive.

Order has to stay the same. In onViewCreated, super must run before numberPadView is cast to RateNumberPicker and the delegate is set. Otherwise the cast throws or the delegate never reaches the picker. The comments that still mention super.L2 or q2 will be stale afterwards and probably need updating. The base class NumberPad and the other superclasses probably have to be renamed in step, so that super calls resolve. A test should check that cancel dismisses the pad and that the rate delegate is attached after the view is created.